The home screen's update download always fetches the new APK from one fixed address written into the code. Because of this, the download and install flow cannot be pointed at another server, and tests cannot exercise it against a local backend. The address should be configurable, with the current address kept as the default.

Right now downloadApk in HomeFragment passes a literal URL string to ApkDownloader.getInstance().downloadFile along with updateHandler and apkPath. Every other server setting already lives in AppConstants and is read from a system property with a default, such as the WeChat app id and the H5 base. The APK address should follow that pattern. I'll read it from a nortetix.apk.url property, fall back to today's address, and have downloadApk reference the constant.

Unlike its neighbours, I'll leave this field non-final. A test can then reassign it to a local server URL after the class has loaded. A property that is read once when the class initializes would be too late for that. The existing popup test should grow into a full flow. It should set the URL to the test backend's static APK, click update_tv in the popup, and expect the "下载完成" toast. It should then expect an ACTION_INSTALL_PACKAGE intent whose data authority is com.nortetix.online.fileProvider.